In the fans list, a user with no profile picture can show another user's avatar after scrolling. The row is reused and keeps the old image, or an old load finishes into it. A row with no picture should always show the default head icon, so users aren't misidentified.

Right now getView in FansBaseAdapter only acts when getUser_picture() is non-empty. It then starts a Picasso load into holder.head_iv, with head_image_ico as the placeholder and the error image. An empty or null path does nothing at all. Because ListView recycles convertView, holder.head_iv still holds whatever the last user at that slot showed. A Picasso request started for that earlier user may also still be running, and it will land on this row later. Setting the icon alone would not be enough, since the pending load could overwrite it. So in the empty branch I cancel any Picasso request on holder.head_iv first, then set head_image_ico directly.

The same gap exists in the attention, manage, private and man-private adapters, and MyRecyclerViewAdapter sets the icon without cancelling the old load. I'll apply the same fix in each of them and update the comments. A test should bind a row that has a picture, then rebind the same view for a user with an empty path. It should check that the view shows the default icon and that no late load replaces it.